The sprite and widget-group methods that hide, show and blink a layer are named after animation frames, as setFrameDelay, disableFrames and enableFrames. Reading the menu, list, grid and puzzle screens, it looks as if these calls pause or step an animation, when they really decide whether a layer is drawn and whether it blinks. That misleads anyone working on screen flow, such as hiding the paused screen behind an overlay. Callers should use the names setBlinkDelay, makeInvisible and makeVisible instead, with no change in behaviour, so that the names say what the calls do.

In MainMenu, the three methods carry most of the visual state. When the text pages or the options overlay open, pausedScreen gets disableFrames, and it gets enableFrames again when options are shown. The paging arrows, the up and down arrows and pageScreen get setFrameDelay(ScreenGrid.defaultMode) or setFrameDelay(anchorBottom). In updateScrollMode, pageScreen gets setFrameDelay when the content is taller than viewHeight minus two units, and disableFrames otherwise. Menu nodes get setFrameDelay(1) before a listener timer fires and setFrameDelay(0) in the callback before showOptions or handleOption runs. From these call sites, the "frame" methods are probably a visibility switch plus a blink period, not control over animation frames.

The trouble is that the same code also drives real animations. ItemList, for example, calls anAnimation.pause(), resume() and setFrameIndex(0) right next to the old disableFrames and enableFrames on the same graphic. With names that close, it is easy to mistake one for the other. The fix is to rename the calls to match what they do: setBlinkDelay, makeInvisible and makeVisible.

I will do a straight rename everywhere rather than add the new names as thin wrappers next to the old ones. Two parallel names for the same action would leave the codebase mixed, and most callers are in our own screens. A full rename also makes the compiler find every call site. The arguments stay as they are: defaultMode, anchorBottom, 1 and 0 each keep their place, so the timing should not change.

The main risk is overriding. If any subclass of Sprite or WidgetGroup overrides disableFrames, enableFrames or setFrameDelay, a rename in the base class alone would leave that override as a dead method that no longer runs, and the compiler would not complain. I need to search for declarations of the old names, not just calls, and rename them together. Order also matters in a few places. ScreenGrid calls enableFrames and then setFrameDelay on arrowGroup, and it hides the board around repaintScreen and shows it again. Those sequences must stay in the same order under the new names. Whatever value 0 passed to setFrameDelay means in the declaring class (probably "stop blinking"), setBlinkDelay(0) has to mean the same.

Besides MainMenu, the declaring class needs its three methods renamed, and every caller needs updating. That includes ItemList's page, arrow, cursor and outline sprites, ScreenGrid's arrowGroup, board and overlay, PuzzleScreen's cursor, selection, board and menu groups, and whatever other files still use the old names. Javadoc that mentions the old names should change too, and a final search should find no calls or declarations left under them.

For tests, the rename should not change behaviour, so they should pin down that behaviour. A sprite on which makeInvisible is called is not painted, and makeVisible brings it back. setBlinkDelay with a non-zero value makes it blink, and setBlinkDelay(0) stops the blinking. At the screen level, opening the text pages hides pausedScreen, and returning to options shows it again. updateScrollMode shows pageScreen only when the content is taller than the available height.